ViewUtils exposes several overlapping names for the same operations: setOnClickListener and setClickListener for clicks, showViews, show and visible for showing, and hideViews, hide and gone for hiding. The redundancy confuses callers and invites drift. One consistent naming should be used across all screens and adapters, with no behavior change.

In this payment-password screen, initListener wires the send-code and submit views through ViewUtils.setOnClickListener. The sign-type branch reveals the phone block with showViews when the type is "1" and the email block with showViews when it is "2". Other callers do the same jobs under different names. Some use setClickListener, some use show or visible, and some use hide, hideViews or gone. I am settling on one name per action: setOnClick for click wiring, setVisible for showing and setGone for hiding. Every caller, this activity included, moves to those names. This is a rename of the call sites only. Which views get a listener and which become visible stays the same, including the case where a sign type other than "1" or "2" shows neither block.

I still need to confirm two things about the new helpers. They must take varargs of views, since calls like the mobile block pass several views at once. The hide helper must really set GONE, because the old hide and hideViews might have used INVISIBLE. Any caller across the project that still uses an old name will fail to compile, so a full build is the main check. A simple test should confirm that setVisible and setGone set the expected visibility on every view passed.